The customer-service chat test checks the "empty input" refusal by reading the toast's plain text. The app's toasts carry their own view, so that text is not what the user sees. Its seeded greeting from the help desk also has no message type. The test should assert the visible toast text and seed a greeting the chat screen treats like a real one.

Right now the test taps "发送" with an empty field and compares "输入内容不能为空" against ShadowToast.getTextOfLatestToast(). The app builds its toasts with a custom view, so the shadow's plain text is probably empty or stale, and the assertion does not check what is on screen. PeopleBase is gaining a toast() helper that looks for the first TextView inside the latest toast's view and falls back to the shadow text. I want the same behaviour from PubMsgHost, so I call PubMsgHost.toast(). I still need to confirm PubMsgHost exposes it, or inherits it, in the same form. Once nothing here uses ShadowToast directly, its import goes.

The seeded "hello" Messages.Chat sets sendId, recId, content and createTime but leaves type unset. The chat adapter probably picks how to render a message by its type, so I set type = 1 to make it a normal text message, the way the server would send it. The test should still pin down that the refusal adds nothing, so the conversation stays at size 1, and that sending "我的订单还没到" works afterwards.